Reading a ZIP archive fails with "Extensions parsing error" whenever an entry's Zip64 extra field is shorter than the full 28-byte body. Such records are valid: they carry only the fields whose values the header marks as stored in the extension. Archives written by other tools commonly use this short form. The reader should accept these records and pick up the fields they contain.

Right now loadFromBuffer in TElZipEntityZip64InfoExtension accepts a body only when Size equals getBodySize(). In that case it reads original size, compressed size, relative header offset and disk start in that order. Any other size throws EElZipError. The comment says this outright: a record with only some of the fields is rejected. The Zip64 format, though, lets a writer include only the fields whose 32-bit header value is saturated, always in that fixed order. A short record is therefore normal, and we currently refuse it.

I'll keep the exact-size path as it is and add a branch for 0 ≤ Size < getBodySize(). In that branch I walk the fields in order and read each one only if its matching get…Available() flag is set and enough bytes remain before Index + Size. I use the existing Available getters rather than guessing from the length alone. An 8-byte record, for example, could mean a size or the offset, and only the owning header knows which. I should check that those flags are already set from the header before loadFromBuffer runs. Negative and oversize lengths still throw. Tests should cover a full record, a sizes-only record, an offset-only record, a record with only disk start, and a truncated record that must not read past its end.